Casting a video to a DLNA renderer misbehaves after several seeks. When I seek more than once and then stop casting or leave the screen, only the last seek position is forgotten. Seeking to any earlier position in a later session can then be treated as a duplicate. Restarting polling can leave an older polling timer running. The fullscreen button in the casting controls does nothing. Toggling the screen-casting view can crash when the player is missing. Seeking should work cleanly in every session, polling should run only once, and fullscreen should work.

Each seek sent to the renderer writes a dedupe key into SPCache: intentName plus control.progress, set to "1". Only the most recent value is kept in mScanProgress. The destroy path, the early return in the stop path and stopControlHandler each clear intentName and intentName+mScanProgress. After seeks to several positions, every key except the last stays at "1". The code that reads these keys before sending a seek still needs a look, but it probably skips a seek whose key is already set. That would explain why seeks to previously used positions stop working after a stop or a re-entry.

I could clear keys by prefix, but SPCache probably offers nothing for that, and a prefix match on intentName could wipe unrelated entries. I will keep a set of every progress value seeked in this activity instance, adding control.progress right where the key is written. I add it before the mClingPlayControl null check, because the key is already written by that point. The three reset sites then blank every key in the set as well as the existing two. I keep mScanProgress and its reset so current behaviour does not narrow. The set deduplicates repeated seeks to the same position. I do not empty the set after clearing, so a later reset clears the same keys again. That is harmless, because it only writes "" again.

Separately, the polling setup creates a new Timer and TimerTask every time it runs. If it runs again while a timer exists, the old one probably keeps firing and posting to mHandler. gcTimer() probably cancels and nulls the existing timer and task. I will check that, then call it before building a new one.

Two smaller fixes. The layout has iv_dlna_fullscreen, but nothing listens for clicks on it, so I will attach a listener that calls player.toggleFullScreen() when player is not null. In the screen-view toggle, player!!.hideBottonBar throws if the player has been released or was never set up. Switching to a safe call skips the bottom-bar change in that case and keeps the rest of the visibility logic running.

A test should seek to two different positions, stop casting, and then assert that both SPCache keys are empty, not just the last one. The same check should run for onDestroy and for the branch where mClingPlayControl is null. Another test should check that starting polling twice leaves one active timer, that the fullscreen button toggles fullscreen, and that toggling the screen view with a null player does not crash.